Recurrence rules with zero-padded numbers are read wrongly. An interval or duration such as "D08 #09" fails to parse, because 08 and 09 are rejected, and "010" comes out as 8 instead of 10. A separate problem: when a rule lists an occurrence outside 1..5, the warning says that value is skipped, but every occurrence after it is silently lost too. Numbers in rules should be read as plain decimal whatever their leading zeros, and one bad occurrence should drop only itself, so that files from other calendar tools load as their authors meant.

Every digit case in the interpreter (caseAUnDigits through caseAHuitDigits) puts its value into property_v with Integer.decode. decode treats a leading 0 as an octal prefix. So "010" becomes 8, and "08" or "09" throw NumberFormatException. Zero-padded intervals and durations are ordinary in vCalendar recurrence rules, so this is a parsing bug, not a validation choice. Integer.valueOf reads the text as base 10 and ignores leading zeros, which is the meaning we want. These tokens come from the grammar's digit productions, so they should only ever hold decimal digits. Prefixes like "0x" or "#" that decode also accepts probably cannot reach here, and nothing is lost by dropping them. I'll switch all seven cases together, because mixing the two calls would make "08" valid in one position and an error in another.

The occurrence loop has a separate fault. When o is below 1 or above 5 it prints "... skiped." and then returns. That abandons the iterator, so every later occurrence is dropped, while the ones already added stay in the caller's currentlist. The message and the behaviour disagree, and the result depends on where the bad value sits. Using continue instead skips just that node and goes on reading the rest, which matches what the message already says. I'll keep the message and the bounds check as they are.

Edge cases: a rule whose occurrences are all invalid now yields an empty list from this loop. Before, it stopped at the first bad one, so that outcome is the same. For digits, "0" and "00" still give 0. A value like "0900" in a time position is a separate production and is untouched here.

Tests should pin "D08 #09" interpreting to interval 8 and duration 9, where decode used to throw. An occurrence list with an invalid value ahead of a valid one should still keep the valid one. The related fixes for number and date parsing in the other interpreter class and for weekly rules are separate and only need to keep loading the same sample files.